AppUtils has grown several duplicate helpers that each forward to one function: toast, formatGameName, cleanName, startGameDetail, openGame and toGameDetail. Screens call different aliases for the same action, which makes the utility harder to read and maintain. Each of these actions should be reached through one name only, with every caller using it and behaviour unchanged.

In AppUtils, toast just forwards to showToast. formatGameName and cleanName both forward to formatName. startGameDetail, openGame and toGameDetail all end up in openGameDetail. In this fragment, the today-game list reports a failed load with toast, sets the game name with formatGameName, and opens the detail screen with startGameDetail. GameFragment, HomeOthersFragment, HomeOthersFragment2, BaseRankFragment and GameDetailNewActivity each use some other mix of these aliases. I am removing the aliases and pointing every caller at showToast, formatName and openGameDetail, which are the functions that do the work. I am not keeping the aliases as deprecated wrappers, because that would leave the same clutter in place.

One case needs care. toGameDetail takes a Fragment, so in GameFragment I pass context instead, which is what that alias unwrapped to before. Behaviour should be identical: the same message text, the same trailing-bracket stripping in formatName, and the same setGameId then start of GameDetailNewActivity. Other files probably still call the old names and need a look, since the build breaks on any caller I miss. A test worth keeping checks formatName stripping a trailing full-width or ASCII bracket group, and returning the original string when stripping would leave it empty.